Each enemy type reads its stats from the Enemy arrays (HEALTH, WORTH, SPEED, ATTACK) using a bare number, such as 0 for the soldier. The game scene picks an enemy type with the same kind of numbers. Nothing ties a given number to a given enemy, so a reorder or a typo would silently give an enemy the wrong stats. The indexes should be named, with one shared meaning everywhere they are used.

Right now SoldierEnemySprite uses index 0 for its health in resetEnemy and for its worth in onEnemyKill. It also uses 0 for its walk duration and its attack damage in startAnimation. Grenadier uses 1, jeep uses 2 and tank uses 3, and GameScene sets type to the same literals when it picks a random enemy from the pools. The mapping only exists by convention. If one sprite used the wrong index, it would compile fine and quietly fight with another unit's numbers. I'll add a named index constant for each enemy type on Enemy (SOLDIER, GRENADIER, JEEP, TANK) and use them everywhere a literal index stands today. Enemy already owns these arrays, so it is the natural place for the names, rather than a private constant in each sprite.

The constants have to keep the current values 0 through 3, so behaviour stays the same. In this file that covers all four places the soldier indexes those arrays. The other three sprites and the type selection in GameScene change in the same way. I still need to search for any other literal indexes into these arrays or other uses of that type value. A small test could assert that each constant selects the expected entry, for example that Enemy.HEALTH[Enemy.SOLDIER] is the soldier's health.